The incentives screens still depend on the old driver API client. They load incentives through getIncentives and redeem through redeemIncentive, which takes a source id, an incentive id and a "manual" mode, and which reports failure as a response flag plus message. The app is moving to the newer DriverApi2 client, so the incentive sheet, the incentive screen, code submission and incentive loading all need to work against it.

Users should see the same behaviour as before. The list loads, and a failed claim shows the server's message or the fixed "Redemption unsuccessful." fallback. The card stays as it was on failure.

Today IncentiveSheet, IncentiveScreen, submitCode and loadIncentives all take a DriverApi. loadIncentives sets incentives.value straight from getIncentives(). When a card is claimed, the sheet calls redeemIncentive(incentive.sourceId, incentive.id, "manual"). It checks response.success, and on failure it shows response.message or "Redemption unsuccessful." in a snackbar, then returns from the launch so the card is left alone. On success it updates the card locally without reloading. I need to move all four entry points to DriverApi2, because the rest of the app now builds on that client.

DriverApi2 does not return the same shapes. listIncentives() yields the campaign type from GET /incentives/me. Its fields are campaignId, name, rewardAmount, threshold, alreadyClaimed and so on. I map each element through toIncentive, so the card model and the rest of the UI stay as they are. claimIncentive takes only the incentive id and signals failure by throwing ApiException, not by returning a result object. I therefore wrap that call in its own try/catch and show exception.message, with the same fallback text, before returning early. That keeps the message and the "card keeps its state" rule unchanged. I catch ApiException specifically, not Exception, so other failures still reach the outer try as before. The error path in loadIncentives still catches Exception and shows only "Could not load incentives.", so mapping failures land there too.

The source id is no longer sent on claim, since the new endpoint is keyed by campaign alone. Source pages and code submission have no backend endpoint yet. The DriverApi2 extensions for them throw UnsupportedOperationException, and submitCode only needs its parameter type changed. The new imports are TokenStore, DriverApi2 and ApiException. Tests should check three things. A thrown ApiException with a message shows that message and leaves the card unchanged. One with a null message shows the fallback. listIncentives results map field by field onto the cards, including alreadyClaimed to claimed and threshold to target.